The message dispatcher's send method is called `sendMessage2`. The "2" suggests an older or alternate variant, but there is only one such method, so every caller has to use an odd, misleading name. The method should carry a plain, self-explanatory name, and every place that posts messages through the dispatcher should use it. Behaviour stays the same: the same message codes, payloads and context handling.

Today `MessageDispatcher` exposes `sendMessage2(int what, Object obj)`. It builds a `Message` with `what` and `obj` and hands it to the handler. Several callers use it. In this class, `AppActionManager` sends code 6 after launching an installed package. When the app turns out to be uninstalled, it sends codes 1 and 7 with either `appInfo` or `installedAppInfo`. `DownloadInstaller`, `DownloadDispatcher` and `TaskRunnable` call it too. The numeric suffix is unclear, and nothing in the dispatcher needs it to tell overloads apart, so I rename the method to `sendMessage` instead of adding a wrapper or keeping both names.

This is a pure rename. Every call site has to move in the same change or the build breaks. That covers this class, `DownloadInstaller`, `DownloadDispatcher` and `TaskRunnable`, and I still need to search the project for any other `sendMessage2` caller. The order of `setContext(context)` before a send has to stay wherever it appears, because the handler reads the context only when the message is delivered. Arguments and message codes stay as they are. Compiling is the main check. A small test could send a code through the dispatcher and confirm the handler receives the same `what` and `obj`.